The global flag that decides whether a map pick fills the drop-off or the pickup field is named `pickupSelectedMapLocation`, yet `true` means drop-off. The name says the opposite of what the flag does, so readers misread branches. It needs a name that matches its meaning, with behaviour unchanged.

Today `pickupSelectedMapLocation` is a nullable Boolean. The drop-off field's focus listener sets it to true, and the pickup field's focus listener sets it to false. In LocateOnMapDialogFragment, a true value shows the drop-off instruction text and icon. The comment there even has to explain that "pickup" true means drop-off. The declaration's own comment says true fills dropoff. So the semantics are consistent everywhere, and only the name is inverted. That makes every `!pickupSelectedMapLocation!!` and `!= true` check hard to read correctly.

I am renaming the flag to `dropoffSelectedMapLocation`. I am not flipping its polarity. Flipping would mean inverting every assignment and comparison, which risks introducing real bugs. A rename changes no logic.

Every reference has to move together. That covers the declaration, both focus listeners, setAddress in the with-map and no-map fragments, enterMapMarkerAddress, the reset after setIsLeaveAt, and the dialog, where I also fix the comment.

The `!!` on null remains as it is. A test should pin down that focusing drop-off and then locating on the map still fills drop-off, and that focusing pickup still fills pickup.